On the add-customer form, the optional fields (fax, mail, QQ, bank, enterprise type, bank account, main field and tax registration) keep a stale error once it has been raised. If someone enters an invalid fax, leaves the field, and then clears it, the red error stays and the field still counts as invalid. The only way past it is to type a valid value into a field they never meant to fill. Because these fields are optional, emptying one should always be accepted: any earlier error should go away and the form should be submittable again.

Each optional field in the focus listener is wrapped in an outer check for non-blank trimmed text. Only inside that check does it run the format or length test and set the field's valid flag and error either way. When the trimmed text is empty, nothing runs at all. So faxValid, mailValid, qqValid, bankValid, enterpriseTypeValid, bankAccountValid, mainFieldValid and taxRegistrationValid keep whatever the previous focus-loss left behind, and so does the error on the input. The existing comments even say so: an invalid fax that is later cleared stays flagged false. Going by the comment I am writing, the submit path blocks on these flags. I should still look at the submit code to confirm exactly how it reads them.

The cause is that the blank case has no branch of its own. It is neither "valid" nor "invalid"; it is just skipped. My fix is to fold the blank test into the failure condition. A field fails only if it is non-blank and also fails its check. Every other case, blank included, falls into the else branch, which clears the error and sets the flag true. This keeps one if/else per field, with the same shape as the required fields above.

I considered two other approaches. One is a text watcher that resets the flag whenever the text changes. The other is to re-validate every optional field at submit time. Both would spread validation across more places, while the listener already owns this logic. Folding the condition in is the smallest change that gives the blank case a definite outcome. Each field's own check stays exactly as it is. Fax still uses isTelephoneNumber and mail uses isEmailAddress. Bank is limited to 255 by getByteLength, and enterprise type and main field to 60 by getByteLength. Tax registration uses the plain character count with a limit of 60. QQ must be 6 to 12 characters and bank account 6 to 20, both counted on the untrimmed text. The error strings do not change.

For QQ and bank account, the length moves out of the inner block and is computed before the combined condition. The blank test comes first and short-circuits, so whitespace-only text counts as blank and is valid. Before, such text was skipped. With the length on the untrimmed text, "  12345 " is not blank and is measured including its spaces, just as it was before. The mobile and contact number branches are required fields, and I am leaving them alone.

One thing to check is the initial value of each valid flag in the activity. If any of them starts false, an optional field that is never focused could still block submit. That would be a separate issue from this one, but worth a look while I am here.

A test should pin down this sequence on fax and on mail: type an invalid value and leave the field, which shows the error. Then clear it and leave again, and the error should be null and submit should get past that field. Whitespace-only input should behave like empty. For QQ, I should cover the boundaries: 5 and 13 characters fail, while 6 and 12 pass. Clearing a too-long bank value should also drop its error.